In the PlayExample test class, the `hand` helper spells out `java.util.Arrays` in full, while the other java.util classes the file uses are imported normally. That inconsistency makes the code noisier to read. The helper should read in the same style as the rest of the file, with no change in behaviour.

`hand` looks up the resource entry name of the view's drawable and strips the last character. It then finds that prefix's position in a list of the words "one" through "six" and adds 1. That gives 1 to 6 for a known face, and 0 if the name is not in the list, since indexOf returns -1. The list is built through a fully qualified `java.util.Arrays.asList`, even though the file already imports `java.util.Random` at the top. Nothing is broken; this is only a style inconsistency.

I'll add an import for `java.util.Arrays` next to the `Random` import and call `Arrays.asList` directly. I should first make sure no other class named `Arrays` is already imported or declared in the file, because that clash is the usual reason for writing a class name out in full. If there is none, the switch is safe. I am not moving the list into a static field. That would be a bigger change than a tidy-up needs. The existing tests that call `hand` cover behaviour, and since it does not change, no new test is needed.